The import panels and their restart path do not build. The dispatch lambda's kinds 8 and 9 re-enter the import panels through entry points that do not exist. Those entry points take the Figma import controller, the modifier or the Figma node, and the compact-import flag. Other code also expects a tool-level import panel that takes a tool's state and handler. Inside the panels, the search field's keyboard actions and the node-type label's word transform use types that no longer fit. I want the import panels to compile and to recompose correctly when restarted.

Today ImportPanels has showSelectionHeader, showFigmaContent, showNodeRow and the field and label code further down. DispatchLambda4 is the restart lambda. Its case 8 casts first to a modal editor and second to ke2. Its case 9 casts first and second to an editor and a node, then calls ImportPanels.framePanel with the enabled flag as the compact-import boolean. No such method exists in ImportPanels, and the case 8 entry point is missing too. The restart path cannot link. I am retyping those cases to FigmaImportController and FigmaNode, so the ImportPanels side has to accept exactly those types in the same order.

I am adding editorPanel and framePanel as thin forwarders rather than renaming showFigmaContent and showNodeRow. The show* names are probably called from the panels' own composition. Renaming them would break those callers, and a forwarder keeps one implementation. editorPanel gets a ke2 modifier and a pm1 composer from the lambda. It casts the modifier to UiModifier before calling showFigmaContent. That cast fails at runtime if a ke2 that is not a UiModifier ever arrives, so I need to confirm the modifier stored for kind 8 is always one. Passing pm1 straight through also needs a check against the composer type that showFigmaContent and showNodeRow declare. The changed value is forwarded unchanged. In case 9 the lambda computes it with cd5.j(1), and case 8 probably does the same.

A caller also expects ImportPanels.panel(ToolState, ToolHandler, Composer, int). Its layout is not written yet, so I am giving it an empty body. That is enough to link, but the tool import panel draws nothing until the layout lands.

The search field's keyboard actions are built with (null, onDoneCallback, null, 61), which now has to construct HeaderState instead of FieldStyle. The default branch of the node-type label joins the split words through a per-word transform built with (byte) 19, now WordTitleCase instead of Transform. Both uses of the keyboard-actions constructor in the file change together. A test should restart kinds 8 and 9 with a real controller and node and check that the same content composes as a direct call. It should check that the compact flag reaches showNodeRow. It should also check that an unrecognised node type with underscores is rendered as space-separated words.